When a page calls the scan bridge method after the user has already denied camera access, the app should first explain why the camera is needed and ask again once the user taps OK. Right now that explanation dialog is built on whatever thread the page's call arrives on. That is not the main thread, so the rationale does not appear reliably and scanning never starts. The explanation should appear, and accepting it should lead on to the permission request and then the scan.

FcPermissions.requestPermissions works through three branches. If everything is granted it calls the activity's onPermissionsGranted. If a rationale should be shown, it builds and shows an AlertDialog right where it is running. Otherwise it calls ActivityCompat.requestPermissions. Calls that come from the web page arrive on the JavaBridge thread, so the rationale branch creates a dialog off the main thread, and Android will not allow that. I could make each bridge method hop to the UI thread itself. That would mean repeating the same fix at every caller. Since the dialog is the only part that needs the main thread, I'll wrap that branch in activity.runOnUiThread and mark rationale final so the Runnable can capture it. The granted branch and the plain request branch stay as they are.

The existing test for setScanDecodesQrFromCamera grants camera first and calls setScan on the test thread, so it never reaches the rationale. I'll rewrite its opening. It will turn on shouldShowRequestPermissionRationale for CAMERA and call setScan from a separate thread, joining it and asserting that no exception came out. Then it idles the main looper so the queued dialog appears. The test should check that the dialog's message is R.string.prompt_camera, click the positive button, and idle again. It should also check that the last requested permission used request code 9526. Finally it grants the permission and passes the result into onRequestPermissionsResult, and the existing CaptureActivity assertions continue from there.